Several names in the app are misleading or break Java conventions. In `HomeScreen`, the API callback takes a capitalised `RequestCode` parameter, and the dial payload sits in a variable called `response1`. Rename these in line with the project-wide cleanup so the code reads clearly, with behaviour unchanged.

In `HomeScreen.OnAPIResponseComplete`, the parameter `RequestCode` is capitalised like a type. The switch on it handles case 101, which pulls the "Dial" entry out of the response map into `response1` and passes it to `newDialResponseAPI`. Neither name says what it holds. I'll use `requestCode` to match the Android convention and the renames in `EditProfile` and the messaging service. `response1` becomes `dialResponse`, which fits the comment saying 101 carries the dial report.

Both are local names, so the map key "Dial", the case value 101 and the catch-and-print handling all stay as they are. The method name `OnAPIResponseComplete` probably comes from a listener interface, so I'm leaving it alone rather than risk breaking implementers. Parameter names aren't part of an override's signature, so the interface itself needs no change. No new tests are needed. A compile and a check that the dial report still reaches `newDialResponseAPI` is enough.